In the student album edit mode, deleting the selected pictures removes them from the grid immediately, even when the server refuses the delete (for example because the album has meanwhile disappeared). The grid should keep every picture until the delete actually succeeds.

Right now the delete handler for edit_ablum_delete takes adapter.getData() directly. It then walks it with an iterator and removes the selected entries in place. Because that list is the adapter's own backing list, the pictures vanish from the data before any request is made, and the adapter is never notified. If the update fails, the displayed state no longer matches the server. On the next redraw the user sees pictures gone that were never deleted.

The smallest fix is to iterate over a new ArrayList copy of adapter.getData(). The remaining list still goes to the server, but the adapter's list stays untouched. On success, loadAlbumDetail probably refreshes the grid from the server, so I don't need to edit the adapter myself. A test should create an album with two pictures and delete the album server-side. It then selects one picture and presses delete, and expects the "记录不存在" toast with the adapter still holding 2 items.